The shift-handover data response is missing data. Each gun entry carries only its name, end reading and flag. The server also sends the start reading, the gun's id and the unit price, and the handover screen needs all of these to show and submit a complete shift record. The response's code field also can't tell a missing value apart from an explicit zero. It should keep that difference.

Right now `DataBean` holds `code` as a primitive `int`. When the JSON has no code, the field quietly becomes 0, which looks the same as a real 0 from the server. I'm switching it to `Integer` so that an absent code stays null. I'm also moving `code` and `msg` with their getters to the top of the bean next to each other. The risk is callers that compare `getCode()` against an int literal or pass it to something that takes an `int`. Auto-unboxing a null there throws, so I need to check every caller and guard for null where the code can be missing.

`GunListBean` gains `startVtot`, `gunId` and `price` as Strings, matching the existing `endVtot`. A full constructor lets client code build entries itself, probably when readings are entered or edited on the handover screen. I'm also adding an explicit no-arg constructor so that JSON deserialization keeps working.

The constructor's argument order is gunName, startVtot, flag, gunId, endVtot, price, which doesn't follow the field order, so a test should confirm each argument ends up in the right field. A second test should check that a response without a code deserializes to null, and one with the new gun fields fills them in.